Several animation and geometry classes carry pointless local variables. Some are copies of a parameter or constant under another name, some are temporaries returned or used right away, and some are computed and never read. In KidArm.setSwoopProg, `prog` only copies `rawProg`, so a reader has to track an alias for no reason. Tidy these up so the code reads directly, without changing any behaviour.

In KidArm.setSwoopProg, the first statement is `double prog = rawProg;`, and `prog` is then passed as the blend factor to the three Globals.blendFloats calls that feed updatePosture: swivel 0 to -π/2, elbow π/4 to π/3, wrist π/6 to 0. Nothing reassigns or clamps it, so the alias does nothing. I'll drop it and pass `rawProg` straight through. I'll also reword the comment about the prog 0 to 1 range to name `rawProg`, so it still matches the code. The name "raw" hints that some easing or clamping was once meant to happen here. Adding one now would change the motion, so I'm deliberately not doing that. The wiggle terms, `swivelAngA` staying 0, and the early zero-strength branches stay exactly as they are.

KidLeg.setSwoopProg has the same alias pattern, and I'll fix it the same way. The other files get the same treatment: inline a returned temporary, use the constant directly, and delete a computed value that is never read. Each is a pure refactor. What a test should pin down is that posture angles for given rawProg, waveOsc and waveStrength values, including 0 and 1 and zero strength, come out identical to before.